The camera helper object publishes its list of detected cameras under the name `cameraModels1`. The stray numeric suffix suggests that a second list exists, or that this one is a temporary copy. That misleads anyone reading the helper or the settings screen that prints camera info. The property should carry a plain, descriptive name, and every caller should be updated. Behaviour must stay exactly the same. Nearby code has a similar throwaway local, `value1`, which should be tidied the same way.

`PanWideCameraHelper` keeps every usable camera in a nullable `MutableList<CameraModel>` with a private setter. `initCameraModels` fills it with a new `ArrayList`, adding only the models for which `initCameraModel` returns non-null. The list is then used in three places: it feeds `selectMaxFovCamera` with a non-null assertion right after initialisation, it is searched by `camera_id` when the server parameters apply, and `PanCameraSettingActivity` iterates it to build the info text. Nothing needs a second list, so the "1" suffix carries no meaning and only raises questions.

I'm doing a plain rename to `cameraModels`, not a wider refactor. The nullability stays, as do the private setter, the `!!` after `initCameraModels`, and the `find` fallback that leaves `maxFovCamera` null when no id matches. The comment that says filtered cameras are "left out of" the list has to use the new name too. The only external reader I know of is the settings activity's `forEach`, and its null-leaves-empty behaviour stays as it is. Other readers across the project still need a search, since any I miss would fail to compile.

In the same pass I'm removing `value1` in `PhoneShootSceneFragment`. It is a one-use local holding `shootingModel.value!!` before `buildShootNodes`, and inlining it keeps the same assertion and call order. No behaviour changes, so a test only needs to confirm the build succeeds. It should also confirm that the settings screen still lists the same cameras and that the max-FOV and server-id selection pick the same camera as before.